The touch handling in NestedScrollable compares MotionEvent actions against bare integers such as 0 and 2. This makes the gesture logic hard to read and easy to get wrong. It should be expressed in terms of the named MotionEvent action constants, matching the sibling touch-handling views, with no change in behaviour.

Right now the interception code in NestedScrollable checks e.getAction() against 0 to record downX and downY and switch off the parent ViewPager2's user input. It checks against 2 to compute dx and dy and decide which direction wins. A reader has to know that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and the comment above the branch already talks about ACTION_DOWN while the code says 0. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are the same integers, so the comparisons and the branch order stay exactly as they are.

The same literal-action pattern appears in NestedScrollableHost, NestedScrollableHostForDetail and LayerImageView, where 1 and 3 also appear for UP and CANCEL. I'm converting those together so the views read consistently. The orientation == 0 check is a different kind of constant, and I'll leave it for now. Nothing should behave differently, so existing gesture tests should pass unchanged. A quick check that a down then a horizontal move still toggles setUserInputEnabled would confirm it.